Trim abilities hand out potion effects one level too weak. For example, the Ward trim gives Strength II and no Speed at all, when it should give Strength III and Speed I. Every ability should grant the effect levels its description promises, so that abilities behave as advertised.

In WardAbility.activate, I call XPotion's buildPotionEffect with 2 for Strength and 0 for Speed. The comment says Strength III and Speed I, so these were written as zero-based amplifiers. XPotion reads that second argument as a one-based level and subtracts one. So Strength actually comes out at amplifier 1, which is level II. Speed comes out at amplifier −1, which probably means no usable effect. The same off-by-one shows up wherever the abilities call buildPotionEffect.

I could build the PotionEffect myself through the Bukkit type so that amplifiers stay zero-based. I'd rather keep going through XPotion, because it handles renamed effects like INCREASE_DAMAGE. So I pass levels instead: 3 for Strength and 1 for Speed, with durations unchanged. I also note in the comments that XPotion counts from 1. The other abilities (Snout, Dune, Raiser, Rib, Eye, Spire, Wild and the rest) each need the same +1 shift. A test should check the resulting amplifier, for example that Ward's Strength has amplifier 2 and Speed has amplifier 0.